MultiStateBinding no longer lines up with the field names that its parent binding class exposes. It still refers to an included content-bar binding called contentBarBinding and to a root-view field called rootLayout, and those names no longer match the parent's fields. So the class doesn't compile against ProfileBinding, and that breaks the build. It needs to refer to the parent's current names so it compiles again and keeps registering, rebinding, invalidating and lifecycle-wiring its included bindings as before.

MultiStateBinding extends ProfileBinding and drives three included bindings: sideBinding, the content bar and mainBinding. It calls executeBindingsOn on each and polls each for pending bindings. It invalidates all three in invalidateAll, after setting dirtyFlags to 8, and passes the lifecycle owner to each. The constructor also clears the tag on the root view. Those references use contentBarBinding and rootLayout, but the parent's fields are probably now contentBar and root. Sibling bindings such as DetailScreenBinding, MarqueeItemBinding2 and AvatarItemBinding2 are being brought in line with renamed fields in the same way. The fix is a pure rename to the parent's names, with no change in behaviour.

I'll use this.root for the tag clearing so it clearly means the inherited field and not a local. The alternative is to keep the old names by adding aliases in the parent. I'd rather not, because two names for the same binding invite drift. I need to catch every use of the content bar in this class, including hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. I should also check whether the constructor registers it with setContainedBinding the way it does mainBinding. Other subclasses of ProfileBinding probably need the same update. A test should inflate the layout and check that invalidateAll and hasPendingBindings reach the content bar, that setLifecycleOwner propagates to it, and that the root tag is cleared.